The screen lifecycle callback is hard to read and review. It turns on the keep-screen-on window flag with a bare number, 128, and relies on a comment to say what that number means. The code that restores navigation state carries leftover scaffolding: a constant boolean used only as a fallback, a boxed copy of each destination id, and a separate counter variable for the index. I want this code to read clearly without changing behaviour, so that later changes to screen wake handling or navigation restore are easy to check.

Right now ScreenLifecycleCallback calls window.addFlags(128), and a comment explains that 128 is FLAG_KEEP_SCREEN_ON and that DisposableAction kind 0 clears it when the effect leaves. I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the WindowManager import. Once the constant carries the meaning, the comment only has to say what DisposableAction does. The clearing side has to change the same way. DisposableAction currently calls clearFlags(128), and I will switch it to the same named constant so the set and clear sides are visibly the same flag. While I have that file open, I can probably also drop the CopyOnWriteArrayList cast on the back-callback iterator and its import, if the type of callbacks already allows iterator(). That still needs a look.

The navigation restore branch declares boolean z = false, and its only use is as the fallback in the deepLinkHandled ternary. I will write false directly. In the loop over intArray, each id is boxed into a local Integer, and the index is bumped through a temporary i3. Passing i2 straight to destinations.put, which autoboxes, and using i++ gives the same mapping. The lookup into stringArrayList and the rule that an empty string becomes null stay as they are.

None of this should change behaviour, so the tests are regression checks. One should show that the window gains the keep-screen-on flag while the effect is active, loses it on dispose, and that a missing window is still a no-op. Another should restore a bundle with backStackIds and their matching strings, including an empty string, and check that destinations maps each id to the right value or to null. A third should check that deepLinkHandled still falls back to false when no value was resolved.